When a resource Excel import contains an update row that sets a parent resource code, the hierarchy check is too weak. A resource can be moved under a second-level resource, or made its own parent, because the row is checked only when it names the current parent. Also, a resource whose parentId is 0 is not treated as first-level when binding service APIs. The import should reject all of these rows.

Today `isParentResource` returns true only when the named parent's id equals the resource's current `parentId` and that parent has a non-null, non-zero parent of its own. The existing comment admits that a parent different from the current one is not checked here. So an update row that moves a resource under some other second-level resource goes through, and the hierarchy grows past two levels. A row that names the resource as its own parent also gets through. Separately, the API-binding path decides a resource is first-level only when `getParentId() == null`. Elsewhere 0 is also used to mean "no parent", so a top-level resource stored with 0 can wrongly have APIs bound to it.

I'll drop the current-parent equality from `isParentResource`. Any named parent that itself has a non-null, non-zero parent is then rejected, wherever the resource sits now. I'll add an explicit check that the named parent's resourceId is not the resource's own id, reusing the existing "层级过多" failure message rather than adding another one. The first-level test gets `|| == 0L` so it matches the 0-as-root convention. A test should import two update rows, one naming a second-level resource as parent and one naming the resource itself, and then assert the resource still has no parentId.